PriceComposable's recomposition lambda computes the flags it forwards to SpacerBlock with an unclearly named helper, r1_2.d, imported from com.google.protobuf. It has nothing to do with protobuf, and the name says nothing about what it does. The call should use the real Compose runtime helper for updating changed flags, matching the other composable lambdas, so the code reads correctly and builds against the actual runtime.

Right now invoke takes the stored flags, ORs in bit 0, passes the result through r1_2.d from com.google.protobuf, and hands that to PlaceholderKt.SpacerBlock along with the modifier, amount and ratio. The helper is the Compose flag update used when a restartable composable re-enters itself, so it belongs to the Compose runtime. Its protobuf package and odd name only confuse readers. The fix is to import RecomposeScopeImplKt from androidx.compose.runtime, call updateChangedFlags instead, and adjust the comment to name the new function. I am not wrapping or aliasing the old helper, because the sibling lambdas are moving to the same runtime call.

The OR with 1 stays. So does the comment's example that 6 becomes 7, since that describes only the input side of the call. The same substitution is needed in the other lambdas, such as SectionComposable and the giftcard ones. Several of them also switch their Composer type to androidx.compose.runtime.Composer. After that I should check that nothing still imports r1_2. A test should pin down that SpacerBlock receives updateChangedFlags(flags | 1), and that bit 0 is set even when the stored flags are 0.